The analytics and activity-recording call sites in the app's screens have drifted apart. Each screen imports EventLogger, ActivityRecorder and TrackingProduct from a different package: analytics.core, analytics.event, app.analytics, analytics.page, tracker.activity, app.record, monitor.activity. They also reach them through different accessors and method names. The product detail screen should use the same consolidated analytics API as the other screens, so that wishlist, add-to-cart, product-view and screen-open events keep being recorded. The inconsistency makes the tracking code hard to follow and easy to break.

Today the product detail screen imports EventLogger from analytics.core, TrackingProduct from analytics.core.entity.product and ActivityRecorder from analytics.page. It calls EventLogger.getInstance() for logWishlist, logAddToCart and logViewProduct. In onCreate it calls ActivityRecorder.getInstance().recordActivity with the class's simple name. Other screens do the same jobs through yet other packages and names: recordActivity in one place, record in another, trackAddToWishlist in the cart. Because the work is being consolidated onto one EventLogger in the analytics package and one ActivityRecorder in app.core, this screen has to move with them or it probably stops compiling.

The approach is to rewrite the call sites rather than keep old forwarding classes. Forwarding wrappers would keep every variant alive and hide which API is canonical. The new entry point for events is EventLogger.getTracker(), and it keeps the same method names this file already uses: logWishlist, logAddToCart, logViewProduct. So only the accessor changes here. TrackingMapper.toProductInfo and toProductInfoWithId still produce TrackingProduct, which now lives in app.cache.model, so that import moves as well. For screen opens, the call becomes ActivityRecorder.getCubeClient().trackEvent with the same simple class name. Arguments and call order stay as they are: the wishlist call still comes after SearchReporter, and add-to-cart still comes before the Appsflyer event.

Other call sites move at the same time. MainActivity, the cart fragment, the order-pay helper, the category screens and the web view all need the same treatment. I still need to check that no remaining file imports any of the old packages. A test should confirm that opening the detail screen records one activity event with the class name, that a product view logs exactly once with the mapped product, and that add-to-cart passes a null event builder as before.